The order queue screen still reads the buy/sell indicator from the money-flow model under its old field name. The model now carries that indicator under a new name, so this screen is out of step with it. The buy queue and the sell queue should keep filling exactly as before: value 1 fills the buy side, value 2 fills the sell side, and any other value is ignored.

Right now the fragment loops over the `MoneyFlow2` entries. It checks `moneyFlow2.side == 1` to fill the buy price, volume, count and value-of-count views, and `== 2` for the sell views. It also passes `side` into `buyQueueView.setData` and `sellQueueView.setData`. The model's indicator is now exposed as `flag`. This looks like part of a wider reshaping of the model, since `DataConverter` now writes each level's `volume` from the source `startTime` instead of filling a `startTime` field. So this fragment has to switch its two comparisons and its two `setData` arguments to `flag`. I could keep a `side` alias on the model for old callers, but that leaves two fields holding one value that can drift apart. Reading the single current field is cleaner.

Nothing else in the branch logic changes. Values other than 1 and 2 still fall through untouched, and a later entry with the same value still overwrites an earlier one. The comment above the branches still speaks of "side"; that is fine as wording for the concept. I still need to check the queue views and any other readers of the old field names across the project. A test should confirm three things: an entry with flag 1 fills only the buy views and passes 1 to the buy queue, an entry with flag 2 does the same for the sell side, and an unknown value leaves both sides untouched.